The hand-written GraphQL adapters, AccountOpcAdapter among them, declare toJson's writer parameter as an unclear type, d_2, imported from a4. That type does not line up with Apollo's Adapter contract. Serialization should use Apollo's public JSON writer type so the adapters match the library API and stay readable.

AccountOpcAdapter implements Adapter<OpcQuery.Data>. Its toJson currently takes a writer typed as d_2 from a4, while it reads through com.apollographql.apollo3.api.json.JsonReader. The body calls writer.name("account") and hands the same writer to OpcAdapter.obj().toJson. For the override to be valid against Apollo's Adapter, the parameter needs to be Apollo's JsonWriter. The sibling adapters (OpcAdapter, AccountIdiqAdapter, AccountMessagesAdapter, ChatAuthorizationAdapter, MessageAdapter, PaymentCardAdapter) have the same mismatch, so they all need the same fix. The other AccountAdapter also needs its a/b/P1/Adapters.d calls renamed to fromJson/toJson/selectName/obj().

The fix is to swap the a4.d_2 import for JsonWriter and retype the parameter. The body can stay as it is, because OpcAdapter's toJson is being retyped to JsonWriter too. I don't want a wrapper or a type alias, because that would keep the unclear type alive. A test should round-trip an OpcQuery.Data through toJson and fromJson and check that the "account" key and nested values are preserved.